When a distinct browser tab with the same title is already open and it gets reused to show HTML content rather than a URL, reloading it fails because no URL is given. Reusing an existing tab should display the supplied HTML, just as a new tab would.

In openDistinctBrowser, the code looks through the tabs for a direct JCEFBrowser whose tab name equals title. When it finds one, it clears cookies and calls loadURL(url.toString()), then records the index and selects the tab. The method also takes an html argument, so callers can probably pass a null url together with HTML content. For that case the reuse path dereferences a null url and throws instead of showing the content. I still need to check how the new-tab path handles html, so that both paths behave the same.

The fix is a branch at the reload point: when url is null, call loadString(html) on the browser, and otherwise keep loadURL. Clearing cookies and selecting the tab stay as they are in both branches. I'm changing only this reuse site and updating the javadoc to say html is used when url is null. A test should open an HTML-only browser twice under the same title and check that the second call reuses the existing tab, shows the new HTML and does not throw. It should also check that the URL case still reloads by URL.